Several custom widget views compare pin modes against the bare numbers 1010 and 1011. These values mean memory-backed inputs, which get no read command from the server. Nothing in the code says what these numbers mean, and any future change to the values would have to be hunted down file by file. The views also carry small leftovers that add noise without changing behaviour, such as temporary variables used only once and redundant casts. The wanted outcome is readable, self-explaining view code that behaves exactly as it does today.

In the text converter view, initInfoCommandList builds a ClassCommandMini read command only when io.pinMode is neither 1010 nor 1011. Otherwise it sets isMemoryInput. The other widget views repeat the same literal test in their own command lists. In the value display, a single equality with 1010 decides whether readings are processed when the unit's date is zero. These numbers are the memory and retentive-memory pin modes. I'll refer to them through named constants on ClassArduinoBoardSettings, ARDUINO_PIN_MODE_MEMORY and ARDUINO_PIN_MODE_MEMORY_RETENTIVE, rather than define private constants in each view. The board settings class is where pin modes belong, so every view then shares one definition. I still need to confirm that these constants exist there with exactly the values 1010 and 1011, because any mismatch would silently change which inputs get polled.

The rest is cleanup that keeps behaviour the same. The LayoutParams object is used once and can be passed straight to setLayoutParams. In `textY = (int) DY / 2`, the cast is redundant only if DY is already an int, which I should confirm before dropping it. If DY were a float, the new expression would stop truncating. The settings object in showSettingsWindow gets a clearer name than obj. The sibling views get the same treatment: inlined locals, a plainer catch variable, and DateUtils.MINUTE_IN_MILLIS in place of 60000, which is the same value.

A test should pin down three things. Pin modes 1010 and 1011 yield an empty infoCommandList and set isMemoryInput. Any other mode yields exactly one command. The computed textY and layout size stay as before for a given DX and DY, including sizes clamped to the minimum view dimensions with drawFrame set.